The app has no central way to get at the user's reading history held by the My web API. Screens that show or record what the user has read need one shared place to reach it. Every caller should get the same instance, with the same pending writes and loaded entries, whatever name that caller uses.

Today the service locator hands out singletons such as the installation identity through lazily built private instances and @JvmStatic getters. Nothing exposes a reading-history repository. A web-backed repository keeps state on the device: the latest readings per article, a pending list waiting to be sent, and the counts from the last load. So it has to be a single instance. If each caller built its own, pending readings would be lost or sent twice, and getLastRead would answer differently depending on who asked. I add a lazy MyHistoryService that wraps a WebReadingHistoryRepository built from the existing webServiceManagerInstance and userManagerInstance, and I put it in a new "Reading history" region.

Callers probably refer to this under different names, so getMyHistoryService, getReadingHistoryModule and myHistory all return the same object. The accessors on the wrapper likewise all return the one repository. A test should check that every accessor returns the same service and the same repository. I still need to check that userManagerInstance really satisfies UserService.